Push notifications are unreliable. Once the service connects to the push server, nothing else drives the periodic check for messages, so new messages can go unshown. When several messages of one type are pending, the user sees only a single message's text. They should see how many arrived and of what type.

PushServiceProc implements Runnable, but its startup only opens the TcpCenter connection to the configured push_ip and push_port. Nothing ever starts a thread on this object, so the polling loop in run() never executes and short-connection polling for notifications silently doesn't happen. The simplest fix is to create mThread with this as its target and start it right after TcpCenter.start. I want to probably check that run() handles stopping and that mThread isn't already started elsewhere, because starting it twice would throw.

For the notification text, NotifyBean carries a counter from getJsq() and a getTypename(). When the counter is greater than 1, I build a summary string of the form "您收到了(N)条<typename>消息". Otherwise I keep nb.getMsg(), so a single message still shows its own text. The title and msgparam stay unchanged. A test should check both cases: a counter of 1 shows the message itself, and a larger counter shows the count plus the type name.